In the rain-drop geometry in NeonMotion.drop, the local that holds the sideways drift per unit of fall is called `len`. It sits right next to `size`, the drop's actual length, so the code is easy to misread. Rename it so the name matches its meaning, and leave the drawn output unchanged.

In drop, each column gets a hash w. From it come a period, a size (10 plus a 4-bit value) and a horizontal start x. The start is spread over cellW plus span times the slant factor, then shifted left by that same amount, so slanted drops can still enter the cell. The vertical position pos wraps over span plus size. The head is x plus pos times the factor, and the tail adds size times the factor. That factor, 0.18, is the horizontal offset per unit of vertical travel, and its own comment already says so. Naming it `len` suggests a length and invites confusion with `size`.

I'm renaming it to `drift` everywhere it appears: the x spread, the head and the tail. The value and all the arithmetic stay the same. A test comparing drop's returned array for a fixed seed, column and progress before and after should show identical values. Other callers only use the returned array, so they probably need no change.